The saved-items list on the home screen is still wired to the old data model. It reads a holder type from the `model` package that has `connections` and `properties` lists, and it draws rows with the old connection and property item composables. The rest of the app now loads its home data through the `app.billing2` types: a home summary holding taps (tomas) and short property records. Until this list reads that summary and draws its rows with the billing screens' toma and predio items, the home screen and the rest of the app disagree.

SavedListLambda is a two-kind composable lambda. It holds a saved-data holder and a navigation object of type c7.y_2. For one kind it iterates the holder's `connections` and draws a ConnectionItem for each one. For the other it iterates `properties` and draws a PropertyItem for each one. A null holder or a null list still opens the group but draws nothing, which keeps the group structure stable. The holder type is SavedDataHolder and the row type is PropertyEntry, both from `model`. Other parts of the app, such as the mapping that builds `app.billing2.PropertyShort` records, now produce the billing2 types. So this lambda has to take `app.billing2.HomeSummary` instead.

I'll swap the field and constructor parameter types to HomeSummary. Connections are read from `holder.taps` and properties from `holder.properties`. Each is cast to a raw java.util.List so the existing iterator loops stay as they are. Each connection is still cast to `app.api.Connection`, and I'll keep that cast; whether the elements of `taps` are actually Connection instances still needs a look. Property elements become PropertyShort. Rows are drawn with BillingScreensKt.TomaItem and BillingScreensKt.PredioItem. Those take the composer as `y2.c0_2`, so the composer passed through here is cast to that type.

I could have kept the old holder and converted into it at the call site. That would mean keeping two parallel models alive for the same screen, so I'll point the lambda at the summary directly. The null handling and the empty-group behaviour stay exactly as they are. Item order still follows list order.

Whatever constructs SavedListLambda has to pass a HomeSummary now, so those callers need a look. The old PredioItemKt items may become unused. A test should check three things: a null summary still renders an empty group without crashing, each tap in the summary produces one TomaItem in order, and each property produces one PredioItem in order. It should also cover the case where one list is empty and the other is not.